Switching company in the home screen's company switcher changes nothing on the server side. Every request still carries the company from the user's profile in its selectedCompanyId header. Requests sent after a pick should carry the picked company, so that the data shown matches the company the user chose.

Today HeadersInterceptor sets selectedCompanyId only from SharedPrefsHandler.getUserProfileStd(). It walks down through data, employee and company to get the profile's companyId. The switcher already stores the pick, and SharedPrefsHandler.getSelectedCompanyId() returns it. The interceptor never reads that value, so the header stays on the profile's company no matter what the user taps. I'll prefer the stored selection whenever the companies data exists, and getSelectedCompanyId falls back to the companies' default when nothing has been picked. I'll keep the profile path only for the window before the companies are stored, and that path still throws if anything in its chain is null. Reading the selection alone isn't enough, because before the companies arrive it has nothing to fall back on.

The test should check the header on real requests. Opening the leaves list first sends "11", as the test expects. After picking "Demo Logistics Ltd" it sends "12", and picking back "Demo Trading PLC" returns it to "11". Every request in one batch should agree on the company. The fake server probably needs to record the received header values for the test to read.